Every Robolectric job test repeats the same startup boilerplate: AppX, DeviceUtils and AppRuntime init, sometimes a version name, the core-service binding, or a full QQ login. The copies drift apart and are tedious to keep in line. Tests should share one way to start the app.

In PhotoCropJobTest's setUp I grab the Robolectric application and call AppX.init, DeviceUtils.init and AppRuntime.init by hand, then take the external files dir and register StatFs stats. Other job tests copy this setup with small differences. CsTaskJobTest also sets versionName "1.18.0", resets Backend and binds CoreService. RoomEndPageJobTest goes further and drives a whole QQ login loop. That duplication is the problem. Each copy can miss a step the real app takes, so I want one shared test helper, PagesTestApp, with start() and startLoggedIn().

Here I replace the three init calls with PagesTestApp.start() and drop the now-unused AppX, DeviceUtils and AppRuntime imports. I still need the Application for getExternalFilesDir, so that line and the ShadowStatFs registration stay. Probably start() now also does the version-name and service-binding work. That should not hurt this crop test, but I should confirm the crop save still finds free space on dir and that the test still passes.